The formula-function base class is hard to read and maintain because it refers to several things by names that say nothing about their meaning. The two argument reference kinds are called `int_` and `for_`, even though one means "a plain value" and the other means "collects the remaining values". The custom-function wrapper, the cousin's wrapped member, the reserved-name helper and the external function's index accessor also carry unclear or outdated names. I want this file to use clear, descriptive names that match the rest of the formula code. Its behaviour must stay exactly the same.

Today this class decides a lot through reference-type constants named `Type.int_` and `Type.for_`. A plain argument definition is wrapped as a `Type.int_` reference over its value type. Only `Type.int_` optional arguments are checked for a concrete non-null default value. A `Type.for_` argument is rejected unless it is the last one. The debug string prints "..." for it. The comments around these checks already have to explain what the names fail to say. I mean to rename them by what they stand for: `valueKind` for the plain value reference and `remainingKind` for the one that swallows the rest. I will update the comments to match, so they stop glossing over the names.

The custom-function path has the same problem. `getCustomFunctionExecutable` returns a `CustomFunctionDefinition2`. It reaches into a `FormulaFunctionCousin` through a field called `executable`. `isSameFunction` then calls `isSameAs` on the result. The sibling code base also calls this comparison `isSameAs`, so I will rename the type to `CustomFunctionWrapper`, the cousin's field to `function`, and the comparison to `isSameFunction`. That keeps the two copies of this logic aligned. The "Definition2" suffix carries no meaning, and "executable" reads oddly for what is just the wrapped function.

I could keep the old names and only add comments. That would leave every caller as unreadable as before, and this file would still disagree with the other base class. I could also add aliases alongside the old names. That doubles the surface and invites both spellings to spread. A straight rename is cleaner, as long as every reference in the project moves with it.

Several checks need to keep their exact logic. The reserved-name check in `verifyIdentifier` moves from `FormulaParser.isReservedName` to `ReservedWords.isReservedWord`. I still need to confirm that the new helper gives the same answer for the same identifier and syntax, including the empty case that reaches it. The assertion in the return-type check lists the function kinds allowed past it. It has to name the wrapper type under its new name, or the assertion silently changes meaning. The debug dump of an `ExternalFunction` now calls `getFunctionIndex` instead of `getIndex`. I need to check that this is the same value and not a different index.

Because these are renames across type and member boundaries, everything else that touches them has to move together. That includes the `Type` enum in `FormulaValueTypeReference`, the wrapper class and its comparison method, `FormulaFunctionCousin`'s field, the reserved-word helper, and `ExternalFunction`'s accessor, plus every caller outside this file. The compiler will catch most of these. Two places need a manual search: string-based lookups, and serialized or persisted forms of the enum constants, if any exist.

Tests should pin down that nothing changes in behaviour. An optional value-kind argument with a null default must still raise "FunctionOptionalArgumentDefaultValueIsNull". A remaining-kind argument that is not last must still raise "RemainingValuesMustBeLastFunctionArgument". A reserved identifier must still raise "IdentifierIsReservedName". The debug string must still print "..." for a remaining-kind argument and the library class plus index for an external function. `getCustomFunctionExecutable` must return the wrapper for both a direct wrapper and a cousin wrapping one, and null otherwise. `isSameFunction` must still fall back to identity for non-custom functions.